The root command helper class that copies files, remounts partitions, enables or disables packages and reboots no longer builds against the project's shell and logging helpers. It still calls shell methods and a short logging class that the rest of the code does not use, and it mixes the old calls with the current ones. I want it to work with the same shell-execution and error-logging utilities as the rest of the app, with no change in behaviour. Until then nothing that depends on these root operations (freezing, defrosting, restoring, rebooting) can be built or used.

Right now SystemCmd runs each root operation in the same pattern. It builds a script with generateExecScript, wraps it with buildSuCmd, and hands the result to ShellInterface.exec. It returns true on the first candidate command that succeeds, or throws SystemCmdException with RUN_CMD_FAILED in the single-shot methods such as reboot and the pm enable and pm disable calls. The remount helper reads the mount table through ShellInterface.execWithOutput, trying "mount ", "/system/xbin/mount " and "/system/bin/mount " in turn. Diagnostics go through L.e. The gzip and enableAll paths already call ShellInterface.runCommand, so the class is half-migrated. Neither the shell helper nor any logging class is imported at the top of the file.

The cause is that the class was left on an older API while everything around it moved on. The rest of the util code, CmdUtil and PackageUtil for example, logs through Logging.error, and the shell helper it should use is the one in org.dalritro.rootapps.utils. That helper's boolean call is runCommand and its output call is getProcessOutput. exec, execWithOutput and L are probably not available under those names any more. That is why I treat this as a build fix and not as a behaviour change.

I want to keep the fix to renames plus the two imports. Another option would be to route these operations through CmdUtil.runRootCmd, since that method already logs and runs root commands. But it now declares IOException, TimeoutException and another checked exception, and it returns nothing. Every fallback loop here depends on a boolean to decide whether to try the next candidate, so switching to it would change control flow across a dozen methods. A straight rename to runCommand and getProcessOutput keeps every loop, every early return and every SystemCmdException exactly as it is.

There are a few things I need to check. runCommand has to mean "succeeded" the way exec did. Otherwise the builtIns loops stop early or fall through wrongly, and the reboot and pm paths throw when they shouldn't. getProcessOutput has to return null or empty on failure, because the remount code guards with TextUtils.isEmpty before splitting on newlines. For logging, several call sites pass a format string plus arguments ("busybox cp %s -> %s", "enableAll: %s"). The "cp:" and "remount:" sites pass an already formatted string. I still need to look at whether Logging.error formats a lone string argument, because a path containing a percent sign would then be reformatted and could throw. The CmdUtil usage ("run %s", query) confirms that the varargs form exists.

Nothing else in this file should change. The su availability checks, quote, parseMountCommand and the PACKAGE_FILE_DATA constant stay as they are. Callers of SystemCmd keep the same signatures. Other classes that still reference L or the old exec helper would need the same treatment, so I will search the project for remaining uses before calling the build green.

For tests, the main thing to pin down is that the class compiles and that its fallback behaviour holds. If the shell helper can be stubbed, a failing first candidate should lead to the second being tried, and a method that returns true should stop there. reboot, disable and enable should throw SystemCmdException with RUN_CMD_FAILED when runCommand reports failure. The remount lookup should return null when every mount variant yields empty output, and should return the parsed command when a line contains the source path.